The test for editing an off-shelf product without specs only covers the first row of the off-shelf list, and that product has self-pickup on and two images. So a wizard that loaded the wrong product, carried over values from another product, or left the list stale after saving could still pass. The test should edit a product further down the list whose settings differ: delivery by courier and home delivery, another shipping template, no self-pickup, a single image. It should check that the save sends that product's own values and that the off-shelf list then shows the new stock.

Today offShelfGoodsAreEditedWithoutSpecs taps re-shelve on row 0 of goods.offShelfInstance and picks the first menu entry. It then checks that editorShopGoods is requested for 2103, the 赣南脐橙 item, and walks through step two and step five. It asserts the prefilled stock, barcode, delivery types ("自取 快递邮寄") and template ("全国包邮模板"), and then that editorShopGoodsDetails sends id 2103, store 25, price 13.50, delivery_tmpl_id 501, can_ziti 1 and two image URLs. Finally it checks that the stop-sales list is fetched again. That proves a reload request goes out, not that the row on screen changed.

The weak point is the choice of row 0. If the adapter handed the first item to the wizard whatever was tapped, this test could not tell. The same goes for a form that kept values from the first product, such as self-pickup, template 501, or the two-image list. The sibling tests are being tightened in the same spirit. The product-manage tests now assert list order and which id each action hits. The stock test now checks that the purchase form shows and sends the chosen product's 30.00 price, not 13.50. This test should hold the off-shelf edit to the same standard.

So I'll point it at row 1, which in this test's starting state is 2104, 黄心土豆 1kg. I expect that from the fixture, and the id assertion on editorShopGoods will catch me if the order is different. That product differs on nearly every field: barcode 6920000000043, "送货上门 快递邮寄", template "按件计费", price 4.50, template id 502, can_ziti 0, and one image. The single image matters because list_image must then be a bare URL with no trailing comma. can_ziti 0 checks that self-pickup really comes through as off. I thought about keeping row 0 and adding a second test for row 1. But one test on the non-first row is the stronger check, though it no longer exercises the first row, and it keeps the empty-stock validation step in one place.

Stock prefill stays at "20" and the typed value stays 25, so the store assertion doesn't change. What needs adding is a check that after the save and reload, row 1 of the off-shelf list shows 25 in its R.id.stock view. That needs a TextView cast and so the android.widget.TextView import. It also assumes the list item layout has a stock text view under that id, which I still need to confirm in the row layout. And it assumes the reload keeps 2104 at position 1.

The test should pin down five things. The tapped row decides the id sent to editorShopGoods and editorShopGoodsDetails. Step two and step five prefill from that product. The saved request carries its price, template, pickup flag and single image. The edit screen finishes. The list reloads and shows the new stock in the right row.